The order screen's code is hard to read. Local variables have cryptic names that don't say what they hold: the list of an order's details, the payment dialog, and the cart-order result. The Alipay callback message is tagged with a bare literal that only works while it happens to equal the handler's pay flag, and a comment warns about this. The pay-result handler also reads a value it never uses. I want the code cleaned up so its intent is obvious and the pay message and its handler can't drift apart. User-visible behaviour must stay exactly the same.

The fragment does three things I care about here. When the order list loads, it flattens each order's details into CartEntity rows. Each row gets the order's date, ID and status, plus the design's organisation, square image and ID, and the detail's price. The first detail of an order is marked as head, and the detail where the list's size equals j + 1 is marked as last. The pay callback builds a SelectPayBottomDialog, gives it the price and ID, sets this as its listener and shows it allowing state loss. Once a cart order comes back, a Runnable calls PayTask.pay with the order's Alipay pay string off the main thread. It posts the result to mHandler in a Message whose what is set to the literal 1.

The real fragility is that literal. handleMessage switches on msg.what and only handles the case SDK_PAY_FLAG. A comment next to the literal says the value must match SDK_PAY_FLAG or the result is ignored. So correctness depends on two places agreeing by hand. If someone changes the constant, payment results silently stop being processed and the user gets no feedback after paying. Setting msg.what to SDK_PAY_FLAG directly removes that coupling, and the warning comment is no longer needed. SDK_PAY_FLAG is presumably 1 today, since the code apparently works, but I should confirm its declaration before relying on this being behaviour-neutral.

The rest is naming. lse holds an order's DetailsBean list, so I'll call it details. smbd is the payment dialog, so payDialog. re is the CartOrderEntity from carOrder.getData(), so cartOrderEntity. The Runnable captures that last one, and it stays final, so it is still legal to use inside the anonymous class. I'm keeping every call and its order the same: null and empty checks, the head/last logic, setBtnListener(this) and showAllowingStateLoss with the same tag. This is meant to be a pure rename. I'm not swapping the index loops for enhanced for-loops or pulling details.get(j) into a local. Both would be reasonable, but they widen the change. Also, the last-item check compares size to j + 1, and that reads more clearly next to an index loop. The existing log string stays untouched, since log output is out of scope.

In the handler, resultInfo is assigned from payResult.getResult() and never read. I'll drop it along with the blank line around it. resultStatus is still computed and drives the rest of the logic, so nothing downstream changes. I need to check that nothing later in that method references resultInfo. If something does, it has to stay.

Edge cases are the same as before. An empty or null details list skips the order. A null getData() skips payment. A detached fragment is still guarded by the existing getActivity() null check in the handler. Renaming variables inside an anonymous class can't change capture semantics as long as finality holds. No other file should need edits, because everything touched is local to these methods.

For tests, the important guarantee is that a payment result from the worker thread reaches the SDK_PAY_FLAG branch. A test that runs the payment Runnable with a stubbed PayTask should assert that the message on mHandler has what equal to SDK_PAY_FLAG and obj equal to the returned result string. A second test should pin the flattening: for an order with three details, exactly the first row is head and only the row at j = 2 has last set, with prices parsed through NumberUtil.convertToFloat. That way any accidental change in the rename shows up.